The login type is saved and compared as bare string literals scattered across presenters: "USER_LOGIN_PART_ACCOUNT" for account login, "1" for QQ and "2" for WeChat. A typo in any one of them would silently break the bind-mobile checks. Every writer and reader of the login part should rely on one shared definition.

Today the login presenter saves "USER_LOGIN_PART_ACCOUNT" after account login. After a third-party login where the phone already exists, it saves "1" or "2" depending on whether loginType equals "1". The bind-mobile presenter reads getLoginPart() and compares it against "1" and "2" to choose between the QQ and WeChat toast messages. The register, change-password and bind-with-password presenters each repeat the account literal. Nothing ties the writers to the readers, so one mistyped value would quietly send users to the wrong message branch.

I'll define the three values on UserHelper as USER_LOGIN_PART_ACCOUNT, USER_LOGIN_PART_QQ and USER_LOGIN_PART_WX, and replace every literal at save and compare sites. To keep values already persisted on devices valid, the QQ and WX constants should probably stay "1" and "2", and the account one should keep its current string. I'm leaving loginType.equals("1") as it is, because that is the server's login-type code and not the stored login part. A test should check that the constants hold those exact values and that a QQ login leads to the QQ toast in the bind check.